The HttpRequest2 builder's bare method names (url, queryParam, accept, method, body) don't say whether a call replaces a value or appends one. That matters where repeated parameters are sent. Callers such as the property dependency lookup should use the clearer set-versus-add builder names, with identical requests on the wire.

Today getPropertyDependencies builds its request with url, two queryParam calls (portalId as an int and propertyType as the enum name), accept JSON and method GET. The builder API is probably moving to names that state intent: single-valued fields become setUrl, setAccept, setMethod and setBody, and query parameters become addQueryParam and addQueryParams. The add form makes it plain that repeated names accumulate, as with ContactPropertyClient's loop that adds one "property" parameter per field. I could keep the old names as aliases, but that leaves two vocabularies. So I update every caller instead, including the contact property, progression and identity provider request code.

This is a rename only. Nothing else in the call changes: argument values, parameter order, the accept type and checkResponse handling stay the same. A test should check that the built request still has propertyDependenciesUrl, both query parameters with the same values, JSON accept and GET.